The seller info screen's layout binding can only receive the view model. Views in that layout cannot reach the screen that hosts them, so click actions that need the activity cannot be wired from the layout. The binding should also accept the hosting SellerInfoActivity.

Today SellerInfoBinding holds a single protected mViewModel of type SellerInfoViewModel and exposes an abstract setViewModel, which SellerInfoBindingImpl implements by storing the model, notifying property 2 and requesting a rebind. There is no slot for the activity. The layout probably needs to call methods on it, for example to open a dialog such as the new ScanQrcodeDialog. I am adding a protected mActivity field and an abstract setActivity(@Nullable SellerInfoActivity). The other option would be routing those calls through the view model, but that would give the view model a reference to UI code it should not hold.

SellerInfoBindingImpl has to override setActivity. For now it only stores the reference; unlike setViewModel, it neither notifies a property nor requests a rebind, since the activity is fixed for the screen's lifetime. Any expressions that later read mActivity will need to handle a null value. The activity probably has to call setActivity(this) after inflating, and that still needs a look. A test should check that after setActivity the binding holds the same activity instance.